When a kiosk's MySQL database cannot be reached, the check run fails partway instead of finishing. It should still complete, report the sync date and network quality as unknown, and send its frame. An unreachable database is a normal fault the watchdog must report, not something that stops it.

Today the MySQL access methods catch only SQLException. That covers getCurrentNetworkQuality, the method that ends by assigning result2 to result, and close(). When the database is unreachable, the failure probably does not arrive as an SQLException at these points. Most likely the connection is left null, and calling it raises a NullPointerException, or the driver throws some other runtime error. That exception escapes, skips the default result and the debug log, and aborts the whole check. close() hits the same problem when the connection was never opened.

I could add null checks on the connection, but that only handles one way of failing. Widening the three catches to Exception keeps the current handling (logging, or printStackTrace in close()) and lets each method return its default value whatever goes wrong. The caller then marks the values as unknown.

A test should point ntwCheckBorneMySqlUrl at a closed port. It should then assert that check() returns 512 + 1024 + 2048 and that exactly one frame is still sent.